Null-tolerant equality checks in equals methods, this one included, go through a project helper class, and the call sites use several different method names for it. Equality should instead use the standard Kotlin runtime null-safe comparison everywhere, so behaviour is uniform and there is one less project helper to rely on.

In ExecuteResult.equals, image and diskCacheKey go through EqualityUtil.equalsSafe. isSampled and dataSource use ==, so dataSource is compared by reference. Other classes call the same helper as areEqual, equal, or the unclear j. I want every null-tolerant comparison to use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. That is what the comments around these helpers describe. I also considered java.util.Objects.equals, but the project already depends on the Kotlin runtime, and Intrinsics matches the rest of the codebase.

Here I add the import and swap both calls, leaving isSampled and dataSource as they are. The same swap is needed in the other equals methods and comparison sites still calling EqualityUtil. Whether EqualityUtil can be deleted still needs a project-wide look. A test should pin down null/null, null/non-null and value-equal-but-distinct image and diskCacheKey. It should also check that a dataSource that is equal but a different instance still breaks equality.